The binding classes in app.binding look up child views through a helper, r_2.p from package ba, and read ids from com.valvira.measure.ResourceIds. Both names are unclear, and neither matches the standard AndroidX view-binding support or the app's normal R resource class. GuidelineListBinding should use the standard child-view lookup and R ids, in step with the other binding classes. The goal is code that reads like ordinary view binding and keeps exactly the same missing-view behaviour.

Right now GuidelineListBinding resolves guideline_start, guideline_end and recycler_view by calling r_2.p(rootView, id). It casts each result and jumps out of the labelled missingId block on the first null, with id still naming the view that was not found. The ids come from ResourceIds.ViewIds, and inflate passes ResourceIds.StringIds.guideline_list. The helper's name does not say what it does. Readers have to trust that it behaves like a child lookup, and the ResourceIds nesting hides which resource types the ids belong to.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and com.valvira.measure.R. That is the lookup generated bindings normally use, and it returns null for a missing child, so the existing null checks and the break-to-label flow keep their meaning. I could keep ResourceIds and change only the helper, but that would leave half the oddity in place. RadioOptionsBinding, ButtonCardBinding and FormBinding are moving to the same imports, so mixing styles would be worse. The casts stay as they are. A child with the right id but the wrong type still throws ClassCastException instead of producing the missing-view error.

The inflate call maps to R.string.guideline_list, while FormBinding inflates R.layout.form. A string-typed id passed to inflate probably deserves its own look. Every other file that imports r_2 or ResourceIds needs the same change before the old classes can go, and the viewbinding dependency has to be on the classpath. A test should bind a complete layout and get non-null guidelines and RecyclerView. It should also bind a layout without guideline_end and check that the failure names guideline_end and that recycler_view is never looked up.